The map screen's entry points to place search, "search around" and bus-line details no longer work with the map search and bus-detail screens under the `mvp.ui.aboutmap` package. The search screen opens with no centre point, so results aren't near the user. "Search around" sends the selected place in a form that screen doesn't read. Tapping bus details after a failed bus search opens an empty screen. A place picked in search is not shown back on the map. The map should pass the user's position, or the selected place's position, as the search centre. It should show the picked place on return, and open bus details only when there is a line to show. The other map fragment needs the same behaviour.

Today `BmfwMapActivity` starts `POISearchActivity` with no extras at all for the keyword search. For "search around" it adds the selected `PoiInfo` under `around_latlon`, and only when one is selected. The bus-detail tap always starts `BusDetailActivity` with `route` under `busline_model`, even when `route` is null. On return from request 303 it reads a `PoiInfo` from `poi_model`. The screens I'm switching to, imported from `mvp.ui.aboutmap`, speak a different contract. `SearchOherActivity` already forwards a `myLocation` extra to `POISearchActivity`, so that screen centres its search on a `BDLocation` under that key. The picked place probably comes back under the same key, so nothing the map currently sends or reads lines up.

To have a location to send, I keep the latest fix: the location listener assigns `myLocation` on every callback, right after `setMyLocationData`, not only on the first fix. Both search buttons then put `myLocation`. For "search around" with a selected place, I build a fresh `BDLocation` from `mSelectPOIItem.location` and put it under the same key, overriding the user's position. Reusing one key is better than keeping `around_latlon`, because the search screen would need a second code path for a `PoiInfo` centre. Before the first fix `myLocation` is null and gets put as a null extra. `SearchOherActivity`'s comment says the location is sent only when the caller has one, which suggests `POISearchActivity` copes with no centre. I still need to check how it handles an explicit null. I also want to confirm that a selected POI always carries a non-null `location`.

For bus details, the comment already admits `route` can be null after a failed search. Opening an empty detail screen is pointless, so I return early when `route` is null. Otherwise I pass `busDetail` = 2001, probably to tell `BusDetailActivity` the caller is the map, and the route under `backMap`. Those names come from what that screen expects; I should check them against its reading code.

The result for 303 is read from `myLocation` and cast to `PoiInfo`. When the search goes through `SearchOherActivity`, that screen now adds `FLAG_ACTIVITY_FORWARD_RESULT`, so the pick still lands here under 303. `PeopleLiDeMapNew` gets identical edits and drops its old `activity` package imports of those three screens, keeping `BusSearchActivity`.

A test should check four things. A keyword search carries the last fix. "Search around" with a selected place carries that place's latitude and longitude, and without one carries the user's fix. Bus details start nothing when `route` is null. Finally, a `PoiInfo` returned under `myLocation` for 303 reaches `showPOIItemLayout`.